In References, a failed look-up that follows a successful one still shows the earlier result. The same happens in Weather and LyricsSearch. Because the old text reappears, the user gets no error toast and the make-note button stays visible for stale data. A failed request should show the error toast and hide the note button every time, not only before the first success.

The background task stores its parsed text in a shared field, test_string in References. When the parse throws, the exception is only printed, and the task returns whatever that field already holds. The post-execute code treats null as failure. So it shows the toast "An error has occured while processing your request." only if no parse has ever filled the field. After one good look-up, a later 404 returns the old text. I could have made a local variable hold the result, but the field is already read elsewhere, so the smaller fix is to clear test_string to null just before the parse. I also need to update the comment that describes null as "never stored". Weather's myWeather and LyricsSearch's test_string get the same reset.

For the References test, I first look up "happy" in the thesaurus and confirm the synonym text appears. Then I press reset and look up an empty word, which the service answers with a 404. The test should check three things: the shown text is empty, the latest toast is the error message, and makeNote is View.GONE.